The shared callback interfaces and API client methods are named inconsistently. The same single-method callback is overridden as onStringResult in one screen, onResult or onSelected in others, and onComplete, onConfirm or onCallback for the no-argument case. Endpoints are reached through vague names like postCommonRequest. Callers across screens, including product cancellation, should use one uniform callback method name per interface and API methods named for what they do, so the code is readable and stays consistent.

In the product cancellation screen, bindProductsAdapter builds a StringCallback that overrides onStringResult and a JsonCallback that overrides onJsonResult. The cancellation flow builds a NoArgCallback that overrides onComplete, and it sends the cancellation through postCommonRequest(body). Other screens override the same interfaces with different method names: onResult, onSelected, onConfirm and onCallback. That only compiles if the interfaces' own method names are being changed along with every caller, so the interfaces are probably being renamed to one method per type: onString, onJson, onInt, onMap and onAction. Once that happens, every anonymous implementation here has to follow or the build breaks. I could add default methods that bridge the old names, but that keeps the inconsistency alive, so I rename the overrides directly.

For the API call, cancelProduct says what the request does, in the same way that cancelShipment and removeFromCart replace generic post methods elsewhere. I need to check that the client interface declares cancelProduct with the same body parameter and a Call<ResponseStatus> return type, so the existing Callback and its null-body handling still fit. The behaviour stays the same: the reason still triggers submitCancellation, and the loader callback still dismisses the dialog, posts a Marker and pops the fragment. A test should confirm that the project compiles and that cancelling a product still reaches the endpoint it reached before.